This file still imports ConnectionAdapter, ConnectionInfo and Schema from the old org.eclipse.wst.rdb internal packages. Those classes now live under org.eclipse.datatools, so the file needs to build against the new Data Tools connectivity and model base packages, in step with the rest of the code base.

Today the file pulls ConnectionAdapter and ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. The connection layer has moved to org.eclipse.datatools.connectivity.sqm.internal.core.connection, and the SQL model has moved to org.eclipse.datatools.modelbase.sql.schema. The other files being migrated follow the same mapping, so I repoint these three imports accordingly. The simple class names stay the same, so nothing in the body of the file should need to change, assuming the moved classes kept the same API. That assumption still needs a check against the new plugin.

Not every rdb import moves. OutputItem in org.eclipse.wst.rdb.internal.outputview stays where it is, because the output view has not moved. I also leave the import order alone to keep the change small. Beyond this file, the plugin's manifest dependencies probably need the datatools bundles added. The real test is that the project compiles and that the connection and schema handling behaves as it did before.